The Swing integration tests' polling helper only takes a condition that cannot throw. Every test that polls on table rows, buttons or dialog text therefore wraps its check in try/catch and returns false. The helper should treat a condition that throws as "not yet true", so each test can state its condition in one line.

Today SwingDriver.waitUntil takes a BooleanSupplier and loops on getAsBoolean until the WAIT deadline, then fails with "Timed out waiting for" plus the description. Almost everything worth polling goes through onEdt or rows, and those throw checked exceptions. So several callers in PhoneListIT and UpgradeIT wrap their checks in try/catch returning false. Some helpers, such as versionsAre and details, swallow exceptions themselves just to fit. I'll switch the parameter to Callable<Boolean> and route the call through a small holds method that returns false on any Exception. This keeps the "still loading, try again" meaning in one place rather than adding a second overload that callers would mix up.

The import of BooleanSupplier goes away. Lambdas that return a boolean still infer as Callable<Boolean>. If a call returned null, unboxing it would throw inside the try and count as false. Real failures now show up only as a timeout, not as the exception itself, and I accept that for a polling helper. The callers lose their try/catch wrappers, and versionsAre and details can declare throws Exception.